The shelf detail configuration screen still refers to the preference manager in app.storage by its old name, BLPreferenceManager. That class is being renamed across the project, and any caller left on the old name will stop compiling. This screen has to move to the renamed class like every other caller, so the build stays green. Nothing a user sees should change. The storage location and path settings, the font download state and the "clear skip dialogs" reset must keep writing the same keys to the same preference groups, in the same order.

This activity goes through the app.storage preference manager in several places. When a storage location is chosen, it writes R.string.key_saveloc with the owner string and R.string.key_saveloc_path with the chosen path, both into PreferenceKey.SHELF_PREFERNCE through PreferenceEditor.putString. When font download is confirmed, it stores DownloadState.DL under keyPrefFontDL. In runClearDialogConfirm, it puts "accountskip" false into SHELF_PREFERNCE and commits it straight away, calls Logger2.log(), then writes "DL_FONT_SKIP" false into DL_FONT_SKIP_PREFERENCE. After that it resets the DownloadSettings download and delete dialog skips. Every one of these calls goes through BLPreferenceManager.getInstance(). Other callers, such as DownloadSettings, ShelfStorage and OblaVelFragment, are moving to PreferenceManager2 in the same package. So this file needs the same treatment.

The fix is a straight rename. I swap the import to app.storage.PreferenceManager2 and change every getInstance() receiver. Each method name, key, default and PreferenceKey argument stays exactly as it is. I could add a Kotlin typealias under the old name instead, but that would only help Kotlin callers. Java files like DownloadSettings and ShelfStorage couldn't use it, and the project would end up with two names for one singleton. Following the rename everywhere keeps it to one name.

The one thing to be careful about is ordering in runClearDialogConfirm. The comment there says the account skip flag is committed at once and the other skip flags are reset after it. The put, then commitPreferences on SHELF_PREFERNCE, then the PreferenceEditor call must stay in that sequence. A mechanical rename keeps it that way, as long as I don't merge the calls into a single helper along the way. Some of the other callers are also moving their PreferenceEditor import, from app.support or support, to app.helper. I still need to check which PreferenceEditor this Kotlin file imports and that it resolves after the wider move, since no import change for it is planned here. I should also search for any leftover BLPreferenceManager references in files I'm not editing.

Since nothing about behaviour should change, a test should pin the stored results. Choosing a storage location should write the owner string to key_saveloc and the path to key_saveloc_path in SHELF_PREFERNCE. Confirming font download should store DL under the font key. After the clear-dialog confirmation, "accountskip" in SHELF_PREFERNCE and "DL_FONT_SKIP" in DL_FONT_SKIP_PREFERENCE should both read false, and the download and delete dialog skips should be false. A clean compile with no remaining references to the old class name is the main check.